View models for custom views are built in inconsistent ways across the codebase. The user-generated-content carousel uses a local parameter helper and an in-house view model factory. Other views call differently named methods on the shared parameter factory (withContext, parametersFor, fromContext) to do the same thing. I want every view to build its view model one way: the shared Koin parameter factory plus Koin's own view model factory. Then there is a single, standard path to maintain.

In the carousel view, the view model is resolved from the activity's ViewModelStore. It uses parameters from `viewModelParameters(activity, null)` and a `ScopedViewModelFactory` bound to the activity's Koin scope. If that throws, it falls back to the global Koin container, again with `viewModelParameters`. The other views do the same dance but spell the parameter call differently: `KoinParameterFactory.withContext`, `parametersFor`, `fromContext`. The in-house `ScopedViewModelFactory` takes the same arguments as Koin's `KoinViewModelFactory`, namely the class, the scope, a null qualifier and the parameters, so the wrapper adds nothing.

I'll switch the carousel to `KoinParameterFactory.create(...)` and `KoinViewModelFactory`. The structure stays as it is: the activity's ViewModelStore with its creation extras, so carousels in one activity still share the view model, and the catch-all fallback to `KoinJavaComponent.getKoin()` using the view's context. I'll swap imports accordingly and drop the now-unused `viewModelParameters` and `ScopedViewModelFactory` imports. The same rename goes through the launch pages, filters and register views, so each file needs only the factory and parameter calls and the factory imports changed. I'm keeping the try/catch shape rather than collapsing it, because a context without a component activity still has to work.

I should check that `create` passes the same values the old helpers did, probably the context and the null extra, because the view model definitions depend on that order. Once no callers remain, the old helpers can probably go. A test should confirm two things. Two carousels in one activity should get the same view model instance. A plain non-activity context should still resolve through the global container.